The ads test suite, and the activities it drives, refer to the ad and remote-config classes through short names that say nothing. The interstitial ad is `a_2`, the banner view is `i_2` and the remote settings singleton is `k8.b_2.b()`. In the tests this makes the assertions about interstitials, banners and remote flags hard to follow and hard to keep up. The classes are being given descriptive names across the app. I want the ads test to use those same names so that it still compiles and stays readable. Its behaviour and assertions should stay the same.

Right now the ads test imports `d4.a_2` for the interstitial, `u3.i_2` for the banner view, and reaches remote config through `k8.b_2.b()`. The `reset` method after each test clears every key in `KEYS` on that singleton, sets `a_2.failNextLoad` back to false, and moves the process lifecycle to ON_STOP. The interstitial test reads each activity's public `interstitialAd` field by reflection and casts it to `a_2`. It checks that the callback is an `AdCallback`, that the dialog shows on `onScreenOpened`, and that no ad remains after a failed load. The banner test sets the "come" flags, then casts the first child of the banner containers to `i_2` and checks `adUnitId`, `adSize.width`, and the "collapsible" extra on `request.extras`.

The need comes from the rest of the codebase. TranslateActivity, HistoryActivity and FavoriteActivity now declare their fields as `InterstitialAd`, `RemoteSettings` and `BannerView`. They also call methods such as `RemoteSettings.getInstance()`, `InterstitialAd.load`, and `destroy`/`pause`/`resume` on the banners. Once the old names go away, this test no longer compiles. Even while the names coexist, the reflective cast and the direct `main.interstitialAd` assignment have to match the new field types.

I'll do a straight rename in this file. `d4.a_2` becomes `interstitial.InterstitialAd`, `u3.i_2` becomes `ads.BannerView`, and `k8.b_2.b()` becomes `remoteconfig.RemoteSettings.getInstance()`. I'll keep remote settings fully qualified inline, as the old calls were, rather than adding an import. That keeps the edit narrow and puts every config mutation in the test in one obvious form. The other option is a thin alias or adapter that keeps the old names alive for tests. That would only keep the cryptic vocabulary around and let test and production code drift apart, so I'm not doing it.

The test reaches into fields directly: `failNextLoad` as a static, plus `callback`, `dialog`, `adUnitId`, `adSize.width` and `request.extras`. So I need to check that the renamed classes still expose those fields with the same names and visibility. The rename only covers the class and method names shown. The field names stay as the test uses them. `x4.uf` and `NativeAdView` are left alone here; `x4.uf` probably belongs to a later pass. The reflective `getField("interstitialAd")` depends on every listed activity, SplashActivity and MainActivity included, keeping that public field name with the new type. That needs a look in the files not covered here.

The test's intent should stay exactly as it is. Every listed activity stores an interstitial wired to `AdCallback`. Showing it happens on screen open, and dismissing it clears the field. A forced load failure leaves no ad and no new dialog. The top banner appears with the "top" collapsible extra when the tags are "COME" or "come", matched ignoring case. The bottom banner carries no collapsible key, and the unused containers stay GONE with no children. The `@After` reset must keep clearing `failNextLoad`, which is now `InterstitialAd.failNextLoad`, so a forced failure cannot leak into the next test.